Several helper and factory methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return the value directly while behaving exactly as they do now.

In MainActivity, premiumButtonMenu and pinsTimerMenu each get the LayoutInflater and inflate a sliding-menu item layout into mMenuListView with attachToRoot false. Each assigns the result to a local named view and returns it at once. The same pattern appears in Utils.getBitmap around BitmapFactory.decodeFile, and in the newInstance factories of LocalizationChooserDialog and FacebookConnectionPinDialog. None of these locals is read in between or used for anything else, so they are pure ceremony.

I'll return the expression directly. I'll keep the inflater local, because it holds a cast from getSystemService and inlining it would make the line harder to read. The layout ids, parent and attachToRoot arguments stay exactly as they are, and so does the null-when-undecodable behavior of getBitmap. Nothing that calls these methods needs to change. A test only needs to confirm that each menu view still inflates from its layout and that each newInstance still returns a new instance of the dialog.